The speed dialog's seekbar listener carries a hand-written `onValueChangeEnd` whose only job is to forward to `onStopTrackingTouch`. That glue code belongs in the seekbar's listener API, so the dialog can simply implement the drag-end callback under the name it already uses, without forwarding boilerplate.

Today `ChangeSpeedEditDialog` passes an anonymous `ShakeSensitivitySeekbar.OnValueChangeListener` to `setOnSeekbarValueChangeListener`. It implements `onValueChanged`, which maps progress to a speed around the neutral 50 position and formats the label. It also overrides `onValueChangeEnd` only to call `onStopTrackingTouch(value)`. The base interface gives `onStopTrackingTouch` an empty default, so if a listener forgets the forwarding, the drag end is silently dropped.

I'm moving that mapping into a sub-interface, `OnSeekbarValueChangeListener`. It extends `OnValueChangeListener`, defaults `onValueChangeEnd` to forward, and makes `onStopTrackingTouch` abstract. The dialog then switches to the new interface and drops its override. Because it still overrides `onStopTrackingTouch` with `@Override`, it now compiles against an abstract method, not a default. Any other implementer of the base interface that relied on the old default probably needs a look. A test should check that ending a drag still reaches the dialog's `onStopTrackingTouch` exactly once.